The accessory-alarm message test signs in without first clearing the process-wide device cache, so devices left by an earlier test can make its wait for "GW0001" pass too early. It also reaches into the cache through its own lookup. The test should start from an empty cache and check for devices the way the other cloud tests do.

Today `startSignedIn` in ManagerCloud empties the process-wide device cache inline. It builds an empty `ResultGetDeviceList` and hands it to `ProviderManager.getDeviceCacheProvider().replaceDeviceList`, then signs alice in. The private `cached(sn)` helper asks the same provider's `findDevice`. The accessory alarm test in the message module does none of this. It starts the cloud, signs in and then polls `ProviderFactory.getDeviceCacheManager().getDevice("GW0001")`. If an earlier test in the same process already cached GW0001, that wait can succeed before the home list has loaded anything.

I'm moving the cache reset into a public `forgetDevices` and making `cached` public, so that test can clear the cache before signing in and wait on the same provider. I'm not copying the reset code into the test, because then the two copies could drift. `startSignedIn` calls the new method, so its behaviour stays the same. The test should pin down that GW0001 shows up in the cache only after this test's own sign-in.